In the observation record info screen, the loop that converts each dynamic image into a preview photo uses a meaningless local variable name, `aa`, which makes the code harder to read. Rename it to something descriptive. Behaviour must stay exactly the same.

Inside ObservationRecordInfoActivity, before launching PreviewViewActivity, the code walks `dynamicModel.getImageList()`. For each PhotoModel it builds a MyPhotoModel and copies over des, id, isManage, photoPath and thumbnail. The result goes into the `albums` list, which is then put in a Bundle under "photo_list_model". The loop-local variable is called `aa`, and that tells a reader nothing. Since each instance is one photo handed to the previewer, `photo` is the clear choice.

This is only a local rename, so I'm not extracting a helper or adding a converter method on MyPhotoModel. The variable is scoped to the loop body, so nothing outside it can refer to it, and no other file needs to change. The field assignments, their order and the list insertion all stay the same. A test doesn't need to change. At most, an existing check that the bundle's photo list mirrors the image list's fields should still pass.